The bus route plan detail screen does not list the plans from a bus route result. Each path in the result should show up as an entry, but the list can come up empty. The adapter is also never created, because it is only attached when the list already holds entries. Rows that get recycled between plans with different step counts can show stale detail rows. A plan whose second step has no bus line can break the screen when the walk label is built. Every plan should list and render correctly.

Right now `dataList` and `intList` are not filled from `routeResult` anywhere in the code around the list setup. The check `dataList.size()>0` then skips creating `SpeechListAdapter`, and nothing is displayed. `getView` looks up `getPaths().get(position)` by adapter position, so the list has to hold exactly one entry per path. I'll fill it just before that check by looping over `getPaths().size()`. For each path I add an empty `HashMap` and the index, and only when `routeResult` is non-null. That keeps positions in line with the paths.

Once there are several plans, row recycling becomes a problem. The detail rows (steps + 2: start, each step, target) are inflated only when `convertView` is null. A reused view from a plan with a different step count would keep the wrong number of `detailList` entries. I could clear the dynamically added views and rebuild them in place, but the holder wiring happens in the inflate branch. It's simpler to treat the view as unusable and re-inflate it when the `MainWrapper` tag's `detailList.size()` differs from `route.getSteps().size()+2`. Views with a matching count are still reused.

The walk label for row index 1 assumes `route.getSteps().get(1)` exists and has a bus line, and casts it to `RouteBusLineItem`. A plan could have a single step, or a second step with no bus line. Then the lookup goes out of range or gets null. I'll guard it with `i<route.getSteps().size()` and a non-null `getBusLine()`, and fall back to the fixed "终点" label otherwise. I'll update the comments to match. A test should cover three things: a result with several paths shows one row per path, scrolling between plans with different step counts shows the right number of detail rows, and a one-step or walk-only plan renders with the fallback label.